The client class and a few serializers and query classes have picked up small readability problems. The "node already exists" check compares against a bare 29 in three places. setAuthToken sets the auth token twice. Several methods store a result in a local variable only to return it on the next line. Some parameter names are misleading, such as `nats` for a generic address, `vec` for a handled type, `of` for a qid and `keyValue` for the compared object. One line ends in a doubled semicolon. I want these tidied with no change in behavior, so the code is easier to read and the error mapping is self-explanatory.

The client maps an ExecuteException to NodeAlreadyExistsException in three places. One is around line 188, and the other two are in the later create-style methods. Each checks that `getErrorCode().name()` equals "DefaultErrorCode" and that `getCode() == 29`. Everything else is wrapped in BimWorksException. The comments already explain that 29 means an already existing node. So the literal is the real problem: a reader has to trust the comment, and the three copies could drift apart. I want to compare against `DefaultErrorCode.FILE_ALREADY_EXISTS.getCode()` instead. I still need to confirm that this constant exists and that its code really is 29. If it isn't 29, the mapping would silently change, which is the one real risk in this work.

I keep the name check exactly as it is. The comment near line 605 says that an error numbered 29 from another code family must still become a BimWorksException. Replacing the pair of checks with an identity comparison on the enum constant looks tempting. But I'm not sure how the error code instances come back after deserialization, so an identity check could behave differently. Keeping the name-plus-code form and only naming the number is the conservative choice.

In setAuthToken, `nodeClient.setAuth(token)` is followed immediately by `this.nodeClient.setAuth(token)`. Both go to the same field, so one call is redundant, and I drop the one without `this.`. The call to `connectAsync(token)` stays. This is only behavior-neutral if setAuth has no side effect that depends on being called twice. It is almost certainly a plain setter, but I'll glance at NodeClient to be sure.

Three methods assign a local only to return it. One awaits 30 seconds for a Response. One awaits 1 minute and reads `asBoolean`. One awaits 10 minutes and reads `asInt`. I return the expressions directly. The timeouts and the catch blocks that wrap ExecuteException in BimWorksException stay as they are. The comment about reading the output with asBoolean still applies.

The renames are purely local. The String constructor's `nats` parameter becomes `address`, because it is just passed to `new NodeClient(...)` and needn't be NATS-specific. In the two serializers, `vec` becomes `handledType` in the protected constructor, matching what StdSerializer does with it. In BuildingStoreyLevelQuery, `compareTo` gets `other`. In BimQuery, `addQid` gets `qid`, and I remove the stray double semicolon after `fields.put`. Parameter names aren't part of the Java binary interface, so callers are unaffected. Any Javadoc `@param` tags for these parameters need the new names, though.

For tests, what matters most is pinning the error mapping. An ExecuteException carrying the DefaultErrorCode with code 29 must yield NodeAlreadyExistsException with the server's user-safe message. A code 29 from a different error family must yield BimWorksException. Those tests would catch the constant having a different value. Beyond that, the existing tests for setAuthToken, the await-based methods and the serializers should pass unchanged, since nothing observable is meant to move.